On Android Q and later, the app cannot reliably write images into the shared photo gallery through direct file paths. The image utilities need a way to put a bitmap into the system gallery under a chosen folder, name and JPEG quality, and report whether saving worked.

The ImageUtil object holds static helpers, such as one that compresses a bitmap below a size target for an image path. The other gallery save code probably builds file paths directly. Under scoped storage on Android Q and up, those paths are unreliable, so I'll insert a MediaStore row instead. I'll set DISPLAY_NAME, MIME_TYPE as image/jpeg and RELATIVE_PATH. Then I'll open an output stream on the returned Uri and compress the bitmap into it as JPEG. This avoids needing external-storage write access for our own media. RELATIVE_PATH only exists from Q, so callers must check the SDK level themselves. The doc comment should say so.

There are two failure points. If insert returns null, or openOutputStream returns null, I return false. Otherwise the result is the return value of compress. I use `use` so the stream closes. If compress fails, an empty row stays behind. That is worth a follow-up, possibly with IS_PENDING. Callers such as the device-home view model still need a look to route Q+ saves here. A test should check the inserted row's relative path, name and MIME type, and the false result when insert fails.